The codebase produces lint and IDE warnings about redundant casts, such as a cast to View on a findViewById result in the NVR device settings screen, and similar casts elsewhere. These should be cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In the NVR device settings screen, the views are bound by calling findViewById and casting each result. mNewVersionIv is cast to View, which adds nothing: the field is probably declared as View, and View is the most general type findViewById can return. So the cast is redundant whether findViewById is the generic form or not. Removing it leaves the same object in the field. The other casts in that block (TitleView, TextView, ImageView, LinearLayout) stay as they are. Whether they are redundant too depends on the compile SDK, which I would need to check before touching them.

The same cleanup applies in related files. Casts on clone() results for NVRRecordDayBean and NVRVideoEncodeBean can go, which probably means those classes override clone() with a covariant return type. The LongSeDevice cast on getDeviceList().get(0) can also go, which probably means the list is typed. I should confirm each of those signatures before dropping its cast. Nothing here changes runtime behaviour. The check is a clean build with the warnings gone, plus a quick look that the new-version tip in the settings screen still shows and hides correctly.